Route registration in the router map classes goes through a function called just `c`, imported from `com.therouter.router`. The name says nothing about what it does. Registration should read clearly so these route tables are easy to understand and maintain.

Today the case-search route map builds a `RouteItem` for "/appcaseSearchActivity" pointing at `com.tordevia.casesearch.MainCaseSearchActivity`. It adds the "extra_flags" param with value "1" and hands the item to `c`. The other router map classes do the same thing: each builds its items and passes them to `c`, in some cases right after adding params. It is unclear why registration has such a short name. A reader has to go and look up what `c` does. I want a descriptive name, `addRouteItem`, and I will keep the call sites as they are, because the order of building, adding params and registering must not change.

In this file that means changing the import from `com.therouter.router` and the single call. Every sibling route map that imports `c` has to move in the same step, or those files will no longer compile. Comments that still say items are "passed straight to c" probably need updating too. I still need to check that `addRouteItem` is actually exported from `com.therouter.router`. A test should confirm that the case-search route registers with the same path, class name and "extra_flags" param as before.